Two problems in the MPMT DTO. Setting the FP rate from text sometimes stores the wrong value: "0.29" should become 29 but comes out one lower. Also, the MM/yy date setters can return wrong or corrupted dates when many objects are filled at once on different threads. Both need to give correct values every time, because these DTOs are populated concurrently.

Today setFP parses the text as a double, multiplies by 100 and casts to int. Since 0.29 cannot be held exactly in binary, the product lands just under 29 and the cast truncates it to 28. Rounding the double would hide this, but it would also change how inputs with more than two decimals behave. So I'll parse the trimmed text as a BigDecimal, shift the point two places right and take intValue. That keeps truncation toward zero for any extra digits, but the two-decimal values become exact.

The date problem comes from getDateFormat, which lazily builds one static SimpleDateFormat and shares it. That class keeps mutable state while parsing, and even the null-check-then-assign is racy. I'll return a fresh MM/yy format on each call. A ThreadLocal would save allocations, but it isn't worth the complexity here. The other DTOs with static MM/dd/yy formats get the same treatment. Tests should assert that "0.29" gives 29, and that setBEG run in parallel on "02/10" and "11/23" formats back to its own input every time.